When the settings screen checks for an app update, the server's answer is thrown away. Observers of the update check always get an empty update object, so the download link the server sends never reaches the screen, and the user cannot be pointed to the new version. The check should hand on what the server actually returned.

In SettingModel.checkUpdate, the job submitted to the executor calls WebService.getInstance(context).getUpdate with the app's version name. It ignores the return value and posts a fresh new Update() to the LiveData. Anything observing the result therefore sees an Update with no server data, such as linkDownload. The fix is to post the value getUpdate returns. Posting it still happens on the executor thread after the call finishes, so the comment about observers being notified only then still holds. I should still check what getUpdate returns when the request fails. If it can be null, observers will now get null where they used to get an empty object. Their handling of that case needs a look.

The test in the screen tests runs a local HttpServer on port 8089 that serves a JSON body at /atabat/update with a linkDownload field. It calls new SettingModel(context).checkUpdate() and observes it with observeForever, collecting answers into a list. It waits until an answer arrives, then asserts that the first answer's getLinkDownload equals the served link. The server is stopped in a finally block. This pins down that the parsed server response is what gets delivered.